The working-unit screen still uses an older, overlapping set of shared constant names for status checks, toast types, the member-picker mode and the session value sent with unit requests. Other screens are moving to one agreed set, so this screen needs to match them. It also reads the app-URL preference for the argument that other screens fill with the logged-in employee's name. Adding, listing and deleting units should send the same user value as elsewhere and behave the same way. One naming scheme matters so the old duplicate names can be retired.

This activity makes three calls through `apiService`: `addSingleUnit`, `fetchResourceUnits` and `deleteSingleUnit`. Each one passes `session.getStringValueOrBlank(AppConstants.APP_URL)` just before `session.getLanguageId()`. Each response is compared against `AppConstants.STATUS_OK`. Toasts are typed with `AppConstants.SUCCESS` or `AppConstants.ERROR`. The member picker opens with `AppConstants.WORKING_UNIT_FLAG`. Across the app the same ideas have several spellings. `BasicDetailsFragment` uses `SUCCESS_STATUS` and `ERROR_TOAST`, and it and `AddCabVisitorActivity` use `SELECT_MEMBER_FLAG`. Those are being folded into `STATUS_SUCCESS`, `TOAST_SUCCESS`/`TOAST_ERROR` and a `FLAG_*` family. Once the old names go, this file has to follow or it stops compiling.

The argument read from `APP_URL` is more than a rename. In `DashboardActivity.allowStaffExit` the matching slot reads `AppConstants.KEY_EMP_NAME`, and the cab-visitor request also reads `KEY_EMP_NAME` where it used to read another key. By position and by the other screens, this parameter is probably the acting user's name. A value named after the app URL looks wrong there. I'll switch all three calls to `KEY_EMP_NAME`, matching the other screens. I still need to check the `GatekeeperApi` method signatures to confirm what that parameter means on the server side.

I'm not keeping the old names as aliases alongside the new ones. Aliases would leave the duplication in place, and the point of the work is one name per concept. Changing the constant values in place while keeping the old names would also break the screens that already use the new names. So this file is edited to use only the unified names: `STATUS_SUCCESS`, `TOAST_SUCCESS`, `TOAST_ERROR`, `KEY_EMP_NAME` and `FLAG_RESOURCE`.

Renaming constants can quietly change behaviour if the new constant's value differs. I need to check a few things in `AppConstants`. `STATUS_SUCCESS` must compare against what the server sends the same way `STATUS_OK` did, or every add, fetch and delete falls into the error branch. For fetch, that means the "no_data" view. `TOAST_SUCCESS` and `TOAST_ERROR` must match what `AppUtils.showCustomToast` expects. `FLAG_RESOURCE` must carry the value `SelectMemberActivity` treats as the working-unit mode. It is named differently from the `FLAG_VISITOR` the visitor screens now use, so I should confirm the picker branches on it. The picker still returns with request code 212, which `onActivityResult` checks, and that stays as it is. `getStringValueOrBlank` returns blank rather than null when `KEY_EMP_NAME` is unset, so a missing name degrades to an empty string instead of a crash.

Other files need the same sweep. Every remaining use of `STATUS_OK`, `SUCCESS`, `ERROR`, `SUCCESS_STATUS`, `ERROR_TOAST`, `SELECT_MEMBER_FLAG`, `WORKING_UNIT_FLAG` and any `APP_URL` read used as a request argument should be found and moved before the old constants are deleted. `SelectMemberActivity` has to switch on the new flag names as well. `DashboardActivity` and `AddCabVisitorActivity` are already part of the same cleanup, with preference getters such as `getFullBaseUrl` and `getKey`.

A test should pin down a few things. The user argument for all three unit calls is the stored employee name, not the app URL. A response whose status equals `STATUS_SUCCESS`, in any letter case, shows a success toast and triggers `reloadWorkingUnits`. Any other status shows an error toast and does not reload. A transport failure shows the `check_internet_connection` text as an error toast. Fetching with a success status but an empty or null list shows the no-data view. Tapping the add button starts `SelectMemberActivity` with `FLAG_RESOURCE` in "flg", an empty "userId" and request code 212.